In QuickBySendFragment, when loading a later page of either list fails, the whole list is hidden and the empty image appears, even though earlier pages were already on screen. A failed load-more should leave the loaded items visible and let the user retry that same page.

Both error callbacks, one for the list in recyclerview and one for recyclerviewOrder, stop the loading and refresh indicators. They then always show ivEmpty and hide the list, whatever page was requested. The page counters pageNum and pageNumOrder were probably incremented before the request went out. So after a failed load-more, everything already loaded disappears, and the next scroll would skip the page that failed.

I'll branch on the counter in each callback. If the counter is above 1, this was a load-more: I step the counter back so the next attempt asks for the same page, and I leave the list as it is. Only when the first page fails do I show the empty state as before. I still need to check where the counters are incremented and reset to confirm this. A test should pin down two cases: a failure on page 2 keeps the list visible with the counter back at 1, and a failure on page 1 shows ivEmpty.